Leaving the post-text screen right after it opens can crash it or leak it. The delayed cover-image load can still fire into a destroyed activity, and pending background work and the share callback keep it alive. Closing the screen should be clean, with nothing running afterward.

Today, when there is at least one model in pubModels, a postDelayed runnable on binding.coverImage fires after 800 ms and calls Glide.with(self). If the user backs out within that window, the runnable runs against a destroyed activity, and Glide probably throws when handed one. There is also no onDestroy override, so subscriptions in compositeDisposable stay alive and shareCallback keeps its reference past the activity's life. That is the cause of the leak.

I am adding an onDestroy that clears compositeDisposable and nulls shareCallback only when isFinishing. That way a configuration-change destroy does not drop a callback the next instance may rely on. For the delayed load, the smallest fix is an early return when isFinishing or isDestroyed. Removing the callback from the view would need a stored Runnable reference. A test should finish the activity before the 800 ms pass and check that no crash follows, then check that the disposables are cleared.